Tidy up the icon binding in FilterControlAdapter's setting row. It copies the icon into a needless local before setting it, and a nearby comment names a method "b" instead of cancel. Both make the code harder to read. Behaviour should stay exactly the same.

When a setting row is bound, the adapter reads filterControl.settingIcon as an Integer and calls Intrinsics.checkNotNull on it. It then unboxes it into a local intValue and uses that local only once, for iconView.setImageResource. The local adds nothing. Passing settingIcon straight to setImageResource auto-unboxes it the same way. The null check still runs first, so an item without an icon still fails at that check, before any unboxing happens. The comment above that line talks about unboxing "on the next line", and that stays true once the local is gone.

The comment about the recycled holder's job says it is passed to b(null), but the code below calls previousJob.cancel(null). So the comment should say cancel. Nothing else depends on intValue, and no logic changes, so there is no new behaviour for a test to pin. Existing binding tests, if any, should pass unchanged.